Several anonymous callback implementations in the main activity give their parameters single-letter names. The version check, nav-config and advertising/first-start responses all take a string called `s`, and the advertising failure handler takes `i` and `s`. The city picker's letter-changed handler also uses `s`. The bodies are hard to read, especially where they test `i == 101` or parse `s` as JSON. These parameters should get descriptive names that say what each value is: the response body, the error code and message, or the selected letter. Behaviour must stay exactly the same.

Right now each `HttpClient.ResponseCallback` in this activity overrides `onSuccess` with a parameter named `s`. In the version check, that string goes to `JSON.parseObject` as a `CheckVersionBean`. In the nav config it is parsed into a `JSONObject` and read for "linkurl" and "hotlines". In the advertising request it becomes an `org.json.JSONObject`. The advertising callback also overrides `onFailure(int i, String s)` and checks `i == 101` to decide whether to record `app_first_start` and clear that pref. The names tell the reader nothing, and the comments above them talk about "the response" and "code 101" without matching any identifier.

I'll rename the success parameter to `response` everywhere. I'll rename the failure pair to `code` and `msg` because the branch compares the int against 101, which reads as a status code. Every use inside each body has to change with it: the three parse calls and the comparison. It is purely local. Java matches overrides by signature, not by parameter name, so `HttpClient.ResponseCallback` needs no change. The same goes for the `@NotNull` annotation on the nav-config parameter, which stays put.

The same cleanup applies to `onLetterChanged(String s)` in the city selection activity. It becomes `letter`, and both `letters.get` lookups are updated. I'm not touching the logic. The null check on `check` and the empty-id check stay, as do the empty-string fallback for hotlines, the 101-only branch and the try/catch around the advertising JSON. No test can detect a parameter rename. What matters is that the code compiles and that no old `s` or `i` reference is left behind in a body that would still resolve to something else.